The XML exporter and several nearby classes cast return values to the very type the method already returns, such as getCondition() to EbiCondition and getAction() to EbiAction. These redundant casts add compiler and IDE warnings and make the code noisier. They should go, with behaviour left unchanged.

In the exporter, when a node's class name is com.syrorio.re.core.EboConditionMacro, the code casts n to EboConditionNode, calls getCondition(), and then casts the result to EbiCondition before casting again to EboConditionMacro to read its ID. The action branch does the same with getAction() and EbiAction. The outer casts to the interface types repeat what the assignment already requires, so they are probably no-ops, assuming the getters' declared return types are exactly EbiCondition and EbiAction. I still need to confirm that. I am keeping the casts to EboConditionNode, EboActionNode and the macro classes, because those narrow the type and are needed.

The same cleanup fits the other redundant casts in the project: getString() to String, getGroupsForUser to Collection, getObjects to Vector, and getEbiResponse to EbiResponse. Each depends on the declared return type matching the cast, and that has to be checked before each one is dropped. If any getter returns a supertype, the code will no longer compile, and that failure is what catches it. I am not adding a new test. Existing export tests should produce identical XML, including the ID attribute on macro nodes.